The signup terms-agreement bottom sheet no longer compiles against the current TermsAgreementAdapter, whose listener interface and callback names have changed. It also lacks imports for its view binding type and the flow-observing helper. The sheet needs to build again and keep updating the "agree all" checkbox and the confirm button correctly.

The fragment builds its TermsAgreementAdapter with an anonymous TermsAgreementAdapter.OnCheckChangeListener. It overrides onSelectionChanged to set binding.agreeAllCheckBox.isSelected, and onAgreeStateChanged to call setAgreeEnabled. The adapter now exposes a TermsAgreementListener with onAllCheckedChanged and onRequiredCheckedChanged, so the old overrides no longer resolve. The class also extends BaseBottomSheetFragment<SignUpTermsAgreementBottomsheetBinding>, but nothing in the file imports a type by that name. Likely the generated class is DialogBottomSheetSignupTermsAgreementBinding. observeFlow is probably called somewhere further down without an import.

I keep both callback bodies exactly as they are and only rename the interface and methods to match the adapter. The semantics line up: "all checked" drives the agree-all checkbox, and "required checked" gates the button. I import the binding with an alias, so the existing generic parameter and binding references stay untouched, and I add the o.observeFlow import. A test should check that checking every item selects agree-all, and that checking only the required items enables the confirm button.